The check in ManagementExtension that decides whether a connection is a MaxDB database compares the database type against a bare literal 1. That is unreadable and fragile. It should use the named MaxDB type constant from the user-management library, so the intent is clear and stays correct if the numbering changes.

Right now the applicability check takes the UM_DatabaseSession from the ConnectionKey parent. It asks umDatabaseSession.getDatabase().getType() for the type and returns false when that value is not 1. Nothing in the code says that 1 means MaxDB. The only hint is the comment "first check database type" and the import of UM_DatabaseMaxDB nearby. UM_DatabaseCommon probably defines TYPE_MAXDB for exactly this. Comparing against that constant documents the intent and ties this check to the library's own definition, so a renumbering of types cannot silently break it.

I'd rather not use an instanceof check on UM_DatabaseMaxDB. That changes the logic from comparing a type code to comparing a class, which could differ for subclasses or wrappers. The constant keeps the behaviour identical. I'll confirm that TYPE_MAXDB really equals 1 so nothing changes at runtime. I'll add the UM_DatabaseCommon import next to the other usermanagement imports. A test should pin down two cases: a MaxDB session passes the type check, and any other type makes the method return false.